The coroutine that mirrors the current settings state into separate flag states and snapshot lists reads it as a generic SyncSettings with raw fields (_enabled, _visible, _looping, _primary, _secondary). What the state actually holds is a video's action state: whether the video is liked, coined and favourited, the selected folder ids, and the folders. The copy should read those values through the state's own accessors and its real type, and the class documentation should say what is copied. That makes the like, coin and favourite wiring understandable and less brittle.

SettingsSyncCoroutine's body calls throwOnFailure. It then casts settingsState.getValue() to SyncSettings five times. It puts _enabled, _visible and _looping into enabledFlag, visibleFlag and loopFlag, then hands _primary and _secondary to Helpers.replaceListContents for primaryList and secondaryList2, and returns Unit. It never suspends. The class comment only says it copies "SyncSettings", which hides what the state means and ties this code to the field layout.

I am swapping the cast and the import to VideoActionState and reading through its accessors. isLiked feeds enabledFlag, isCoined feeds visibleFlag and isFavorited feeds loopFlag. getSelectedFolderIds becomes the primary list and getFolders the secondary one. The field names on this class stay as they are, so no other code that touches these flags has to change. Renaming the fields would be clearer, but it would spread well beyond this file. The order stays the same: flags first, then the in-place list replacement, so anyone holding these list instances still sees the same objects. I am rewriting the class comment to name the five values.

replaceListContents now takes a plain List as its target, so passing the lists here should still type-check. I still need to confirm that primaryList and secondaryList2 fit that type. I also need to check that every place building settingsState actually puts a VideoActionState in it, because any leftover SyncSettings would fail the cast at runtime. A test should run the body once with a known state and check each flag against its mapped accessor. It should also check that both lists end up equal to the source lists while keeping their identity.